The small private comparison helpers at the end of TimedEntry take parameters named n and n2. That naming reads as if the second argument were a variant of the first, not an independent operand. It also doesn't match what the Javadoc on the three-way timestamp comparison is trying to say. I'd like these parameters to have plain, symmetric names, with the doc comment worded the same way, so the helpers read clearly at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the tail of TimedEntry has a set of one-line private predicates: isPositive, isLess, isGreaterOrEqual, isNotEqual, isLessOrEqual, isEqual, isNonNegative, isNonPositive, isNonZero and isZero. It also has two long comparators, compareTimestamps and compareTimestampValues. They all use n for the first operand and n2 for the second. The Javadoc on compareTimestamps describes the result "as n is below, equal to or above n2", which is accurate but awkward. The names give no hint that the two arguments are peers. I'll rename the parameters to a and b throughout, use a alone in the single-argument helpers, and rewrite the comment to say "as a is below, equal to or above b".

I'm renaming only, not restructuring. The code does suggest other cleanups. compareTimestamps and compareTimestampValues have identical bodies and could be merged. The odd "-" ".length()" / "" ".length()" form of returning -1 and 1 could become literal constants or Long.compare. But folding those in would change more than naming, and collapsing the two methods would mean touching every caller elsewhere in the class. I'd rather keep this purely about names so it's trivially reviewable. The small isNonZero/isZero pair that currently sits without a separating blank line stays as it is too.

Since these are parameter names of private static methods, no caller has to change, and nothing outside the class can observe the difference. The comparison operators and their operand order must be carried over exactly. That means a < b, a >= b, a <= b, a == b, a != b, and the same ternary order in the comparators. Swapping an operand by accident is the one real risk here. Existing tests over TimedEntry ordering should still pass. If coverage is thin, a test should pin down the three-way result for a below, equal to and above b, using long values.